When the record creation screen loads its form fields, the local variable holding the request address is called getPrescriptionTemp. That name reads like a getter and points to a prescription template, which this screen does not fetch. It should be renamed so readers can see it holds the URL for the record form structure request.

In RecordCreateActivity, a string is built from appConfigClass.getRecordFormStructure plus the record_category_id, visibility=patient_create_visible and the lang code from LanguagePreGlobalValue. It is handed straight to the GET JsonObjectRequest that is added to fetchCategoryField. The variable is named getPrescriptionTemp, probably copied from prescription code. It suggests a method call and the wrong endpoint, so anyone reading or debugging the record form fetch is misled about what the request targets.

I'll rename it to recordFormUrl, a plain noun that names the form-structure URL it holds. I'll update its one use in the JsonObjectRequest constructor. The local is used only once, so nothing else in the file or project needs changing. The built URL, the query parameters and the response handling stay exactly as they are, so there is no new behaviour to pin down. A quick check that the screen still loads its category fields is enough.